The confirmation result screen's view model factory is out of step with the email, phone and code-confirmation factories. It casts the parent fragment to a camera-related factory type, not to the provider contract those screens use. It requires the parent view model to be a CountryResolver, which has nothing to do with reporting a confirmation result. It also reads the service locator and nav args through internal, mangled members. The screen should wire up through the same parent contract and public accessors as its siblings, and require a parent capability that fits its job. The failure message should name that capability.

Today `create` casts `fragment.getParentFragment()` to IdDocVideoCameraViewModelFactory and calls `getViewModel$idensic_mobile_sdk_aar_defaultRelease()` on it. It checks the result against CountryResolver. It builds ConfirmationResultViewModel from `navArgs.success`, `navArgs.identifierType` and `serviceLocator.commonRepository.getValue()` / `dynamicRepository.getValue()`. The sibling factories for email, phone and OTP input all cast the parent to IdDocSetTypeProvider and call `getViewModel()`. They use `getServiceLocator()` and the `getCommonRepository()` / `getDynamicRepository()` getters. This one is the outlier. Its host requirement is also odd: a result screen depending on a country resolver is unclear. What it probably needs from the parent is a way to report the verification status. So I require a status-oriented host, StatusHost, as the first constructor argument and check for it with instanceof.

I keep the existing shape: an instanceof check, then construction, and an IllegalStateException otherwise. I don't copy the email factory's null-assignment pattern, because the behaviour is the same. The exception message keeps its form and names ConfirmationResultFragment and the required host class through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. A parent fragment that is not an IdDocSetTypeProvider still fails with ClassCastException, and a null parent still fails with NullPointerException. The comments inside `create` still mention the old types and need a look.

Other things must change with this. ConfirmationResultViewModel's constructor has to take a StatusHost. The nav args type must expose `getSuccess()` and `getIdentifierType()`. DependencyContainer needs the public getters, which the other factories already call. Every parent view model that hosts this screen has to implement StatusHost, or it will now hit the IllegalStateException. A test should cover three cases. A parent VM that implements StatusHost yields a view model carrying the nav-arg success flag and identifier type. A parent VM that does not implement it throws with both simple names in the message. A parent fragment that is not an IdDocSetTypeProvider throws ClassCastException.